In TitleScreen, the field that holds the picture is named `intro`, but this screen shows the title image, not an intro. The class also has a comment that points to IntroScreen, so the name reads as if it belongs to that other screen. I'd like the field renamed to something neutral that describes what it holds. Behaviour should stay exactly the same.

TitleScreen keeps a TextureRegion field called `intro`. In show() it is built from the texture loaded at `picture` ("title.png"), cropped to 360x300. In render it is drawn at the origin, and in hide() its texture is disposed. The name looks carried over from IntroScreen, which a comment says shows its own picture. That makes the code misleading to anyone reading TitleScreen on its own. I'll call it `image`. That name is generic, matches the `picture` field beside it, and does not tie the screen to any one picture.

This is a plain rename and changes no behaviour. The field is used in exactly three places in this file: the draw call in render, the construction in show(), and the dispose in hide(). All three have to change together or the file won't compile. The field has default package visibility, so another class in the same package could in principle touch `intro`. That still needs a quick search before I finish. No test is needed beyond the project still building and the title screen drawing and disposing as it did before.